The genre-loading code creates its result holder as `androidx.lifecycle.r` and subscribes through `d(...)`. These names are unclear and hard to follow. Other screens already use readable lifecycle calls in places. The code should use the standard `MutableLiveData` type and `observe(...)` call, so the flow reads plainly and matches the rest of the app.

Right now the fragment builds an `androidx.lifecycle.r` and hands it to a `GenreCallback` that posts the loaded genres into it. It then registers an observer on it with `d(getViewLifecycleOwner(), ...)`. The behaviour is the usual lifecycle-aware observation tied to the view lifecycle owner. The names just don't say that. Some places, such as the splash and TMDB loading, already call `observe` on that kind of holder. So I'm changing the type to `androidx.lifecycle.MutableLiveData` and the call to `observe`, rather than adding a helper or a wrapper. Nothing else about the request, the callback or the observer changes.

The same pattern shows up in the search, auth, register, request, account and genre-ad paths, and in places that call `findRequest` and `sendRequest`. They all need the same renaming together, so the holder type stays consistent wherever it is passed. I should check that callbacks like `GenreCallback` accept `MutableLiveData` in their constructors, or the build breaks. A test should confirm that genres posted by the callback still reach the observer once the view is started.